The map element control binding and the other view-binding classes depend on the in-house BindingRoot interface and the lookup helpers in util.PhaseStatusUpdater. They should use the standard AndroidX view-binding contract and child lookup instead, so they behave and type-check like the rest of the AndroidX view-binding ecosystem.

LayoutMapElementControlBinding currently implements binding.BindingRoot. Its bind method casts the incoming view to FrameLayout and fetches iv_map_element_control through PhaseStatusUpdater.findRequiredView, and it only proceeds when that result is non-null. The same findRequiredView-then-null-check pattern appears in the sibling bindings for camera lock, current positioning and the coordinate popup, while the function-list item looks up its children through PhaseStatusUpdater.findChildViewById. I am moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing this file by file would leave two binding contracts in use within one package.

Since the existing code already checks for null after the lookup, findChildViewById slots straight into that check, and the missing-view branch stays as it is. The FrameLayout cast still runs before the lookup, and the same FrameLayout still fills both the rootView and flMapElementControl slots. That means a non-FrameLayout root keeps throwing ClassCastException. A test should inflate the layout and confirm that getRoot() and flMapElementControl are the same object and that the ImageView is bound. It should also check that binding a view that lacks the child fails with the missing-view error.